The restart branch of TipActionTask still reads FrameworkApplication's weak context reference into a local that nothing ever uses. That leftover keeps the class tied to a field it doesn't need. The restart action should depend only on the public app-context accessor.

In case 2 of TipActionTask, a local WeakReference named value is assigned from FrameworkApplication.appContextRef. Nothing reads it afterwards. The Intent is built from FrameworkApplication.getAppContext() and mainActivityClass, and the java.lang.ref.WeakReference import exists only for that dead local. Dropping the local and the import leaves the restart behaviour unchanged, because the Intent construction, setAction(Intent.ACTION_MAIN) and addCategory(Intent.CATEGORY_LAUNCHER) stay as they are. I prefer this to swapping the field for something else: the line does no work, so removing it is the honest fix. Because appContextRef may be made private or reworked, I still need to check that no other caller reads it directly.

Test-wise, a check that kind 2 still yields a launcher intent targeting mainActivityClass through getAppContext() is enough to pin this down. There are no new edge cases, since the removed read never affected control flow or could be null-checked anywhere.